The grid spacing decoration does not build against the support-library RecyclerView the rest of the app uses. It imports the AndroidX class and calls methods with unclear names, so its column spacing cannot be checked. It should work with the same RecyclerView as the adapters and use the ordinary API.

Today `GridSpacingItemDecoration` imports `androidx.recyclerview.widget.RecyclerView`. Its `getItemOffsets` finds the holder through a static `RecyclerView.K(view)` and reads the position with `holder.e()`. Those names are unclear and do not belong to the support-library `RecyclerView`. The other adapters, such as `CustomDialogImageAdapter`, are moving to `android.support.v7.widget.RecyclerView` with the standard method names, so this file has to follow. I'll switch the import, take the holder from `parent.getChildViewHolder(view)`, and read `holder.getAdapterPosition()`.

`parent.getChildAdapterPosition(view)` would be shorter. I'll keep the holder lookup and the existing null check so the structure and comment still match. One edge case needs a look: `getAdapterPosition()` can probably return -1 while adapter updates are pending. That is the same value the null branch produces, and `position % spanCount` then gives column -1. A test should put the decoration on a grid and check the left and right offsets for each column. It should also cover the first row and spacing with and without edges.